The first time a lesson is finished, learners should be asked to rate it before they see the finish report. Today the report comes up straight away and the rating is never asked for. The request should show first, and the report once it is closed.

Today, in the recorded-lesson flow, answering the last checkpoint is followed by the courseware returning its clickCount. The test then expects the "+5 actions" finish dialog right away. The video-lesson flow works the same way: after playThrough("p2.mp4") its test expects the "You finished" dialog. I'm adding a rating dialog that opens on a lesson's first finish and holds the report until the learner closes it. That ordering change breaks both tests, so they need updating together with the production code.

The tests should pin down the order. First, a dialog naming the lesson (第501讲 or 第502讲) appears. The test finds it through the view shown for tv_courseNameDetail, reaches its iv_close through the root view, and clicks it. Only after that should the finish report appear. Finding the close button from the course-name view's root avoids depending on the rating dialog's class. I'm not yet sure repeat finishes skip the rating; that still needs its own check.